The callable that loads a single sticker pack still uses parameter types and helper calls whose meaning is unclear and that no longer match the sticker pack DAO, which now holds a standard Room database. It should accept a normal Room query, run it against the DAO's database, and map the result to a `StickerPack`. The existing behaviour must stay the same: read only the first row, return null when there are no rows, and allow `call()` to run more than once. This matters because the rest of the sticker pack storage, including what is served to WhatsApp, relies on the DAO and its helpers compiling and working together.

Today `QueryStickerPackCallable` keeps a reference to the DAO and a query field typed as `e.u.m_2`. In `call()` it gets a cursor through `e.u.s.b.a(dao.database, query, false, null)`. It then looks up fifteen column indexes, from `identifier` to `isWhitelisted`, through `e.b.k.k_2.i_2.g0`. Only the first row is used, and an empty cursor gives null. `finalize()` calls `query.r()`, not `call()`. The comment there explains why: `call()` may run more than once on the same query. The names of these types and methods are unclear, and nothing in the file says what contract they follow.

That is now a real problem, because `StickerPackDao` is moving to plain Room types. Its `database` field becomes a `RoomDatabase`, its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `AppDatabase_Impl` builds `StickerPackDao` directly. The callable reads `dao.database` and passes it into the query helper. Once the field changes type, the old helper either fails to compile or no longer lines up. The query the DAO creates will also be a `RoomSQLiteQuery`, so the constructor and the field have to accept that type.

I'll use Room's own helpers, which map one-to-one onto what the code already does. `DBUtil.query` takes the database, the query, the same `false` flag and the same null final argument. `CursorUtil.getColumnIndexOrThrow` replaces each column lookup under the same column names. `RoomSQLiteQuery.release()` replaces `r()` and stays in `finalize()`. I won't move the release into a finally block inside `call()`, even though that would be the more usual pattern. Doing so would break the documented ability to re-run `call()` on the same query object. I also won't rewrite the row mapping or the single-row logic. That part already reads the cursor correctly; only the calls around it are wrong. Keeping the same local variable names means the mapping body stays untouched.

Edge cases. An empty result must still return null and must not throw. If there are extra rows, they must still be ignored. If a column is missing from the cursor, `getColumnIndexOrThrow` should fail loudly instead of returning -1 and reading garbage. That matters because the insert adapter binds columns by position, and the table schema in `AppDatabase_Impl` lists them separately. The `stickers` column is a JSON array turned into a list through the DAO's `MoshiConverters`. Null text columns come back as null, which matches how the insert adapter binds null. I'll check that the mapping body still handles `isNull` correctly for those fields.

Other parts need to agree with this. The DAO method that builds this callable probably acquires a `RoomSQLiteQuery`, binds the identifier and hands it over. I still need to look at that code and at the coroutine wrapper that runs the callable, to confirm the types match. The imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` have to be added. The Room dependency must be present in the build.

A test should open an in-memory Room database with the `StickerPack` table and insert a pack through the DAO's insert adapter. It should then run the callable and compare every field, including the sticker list and the boolean and size columns. It should also check three cases: null when no rows match, that only the first row is returned when several match, and that calling `call()` twice on one instance gives the same result without errors.